In the message detail screen, the loop that builds the image views uses a local variable named `urll` for the full image address. It reads like a typo. It should have a clear name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over mUrlList in initWork, each item view is inflated, and the ImageView is loaded from a string. That string is the HTTP API's yuming_url joined with the trimmed path from the list. The local holding it is called `urll`, which looks like a slip of the keyboard. The name also hides that it is simply the resolved image URL. I want to rename it to `url`. Nothing else needs to change, because the variable is declared, assigned and used within the same few lines and passed once to imageLoader.displayImage.

Before settling on `url`, I need to check that no other variable with that name is in scope in the enclosing anonymous code or method, since that would cause a clash or shadowing. The trim, the concatenation order, the string tag set from the index and the display options all stay as they are. This is a pure rename, so there is no new behaviour to test. A quick check that images in the detail list still load is enough.